In this rounded-image view, calling setRectCorner at runtime does not change the drawn corners. Circle mode draws the circle off-centre whenever the drawing rect does not start at the origin. The canvas state also seems to leak after each draw. Corners, circle and canvas should all behave correctly.

setRectCorner stores the value in mRectCorner and invalidates, but the rounded-rect branch draws with path.addRoundRect(mRectF, mRadii, ...). Since mRadii is never touched, the new radius is ignored. I'll fill every entry of mRadii with the radius as a float. That overwrites any per-corner values set earlier, which fits a setter that takes a single radius. In circle mode the centre is computed as half the width and half the height of mRectF. That is only right when mRectF's left and top are zero, and it is probably inset by the stroke or padding. Using mRectF.centerX() and centerY() gives the true centre, and the radius formula stays as it is.

The draw ends by painting the path with a DST_IN xfermode, which suggests an earlier save or saveLayer call that is never balanced. I'll add canvas.restore() at the end, but I still need to confirm that exactly one matching save happens on every path through the method. Tests should check that the corners change after setRectCorner, that the circle is centred on an offset rect, and that the canvas save count is back to where it started after a draw.